Several names in the joke screen code mislead readers. ShowJokeAction calls its Screen field "args". JokeActivity's factory method, click listener, random-index variable and some callback parameters have names that don't say what they hold. Rename them to match their meaning, with no change in behavior, so the code is easier to follow.

In ShowJokeAction, the Screen passed to setArgs is stored in a field named args and later handed to view.showJoke in apply. The name suggests a bundle of arguments, when it is just the screen. I'll rename the field and the setArgs parameter to screen. I'll leave setArgs itself as is, because its callers probably rely on that name and this is a naming-only cleanup. The view state is still filled and replayed the same way.

JokeActivity needs matching cleanup. newJokeHelper becomes newShowJokeAction, and createViewState has to call the new name. itemClickListener becomes favoriteClickListener in every place it is assigned, nulled and passed to JokeAdapter. The random-page variable count is really the last page index, clamped to 0. The onJokeVoted str and onPageScrollStateChanged position parameters become text and state. Other callers of newJokeHelper, such as tests or subclasses, still need a look. There is no behavior to pin down; existing tests should pass unchanged once they use the renamed factory.